The memo list screen has fallen out of step with the reworked list view and activity base. Its end-of-gesture notice goes to the list's plain ItemTouchHelper rather than to the drag callback that tracks a row's move, so a drag may not settle properly when the finger lifts. It also still uses outdated setup and back-handling calls. The screen should open with its header, add button and back handling as before, and finish drags cleanly.

Right now dispatchTouchEvent swallows events while the list is dragging or animating. Otherwise, on ACTION_UP or ACTION_CANCEL, it calls onTouchEnd on listView.touchHelper. The list now keeps a separate ListDragHelper, which records dragFrom and dragTo. ListTask's listener stores it on the list only when hasDrag is set, so that callback is what must hear that the gesture ended. I point the null check and the call at dragHelper. The null check still matters: before the list loads, or for a list without drag, the helper is absent and the event should go straight to super. I don't keep calling touchHelper, because ItemTouchHelper is the framework class and the drag bookkeeping lives in the callback. I still need to confirm that ListDragHelper actually exposes onTouchEnd.

In onCreate, initActivity(null) becomes registerBackCallback(null), which probably matches the base activity's new back handling. The list config is reshaped. The root layout now goes into a fresh ListViewHolder as rootLayout, showTitle becomes showHeader, and addMode becomes showExtraButton. listType stays 37, which keeps it matched with DialogEditMemo. A test should check that lifting or cancelling mid-drag ends the drag and reports one drop. It should also check that the header shows the memo title with its add button, and that back closes the screen.